The live-window check in the TV activity test calls the player through the unclear names `a` and `u`, so nobody can tell what it seeks or asserts. It should use the player's descriptive seek and position calls, as the player code elsewhere now does.

Right now the test gets the `SimpleExoPlayer` from the `playerView`. It calls `live.a(0, 60000)` to put playback 60000 ms into window 0, then runs `fallBehindLiveWindow`, then asserts that `live.u()` is below 60000. That is meant to show the channel restarts from the live edge. The names hide all of that. Elsewhere in the project, `Util.a` is becoming `Util.SDK_INT`, `player.a(...)` is becoming `seekTo`, `prepare`, `addListener` and `setPlayWhenReady`, and the callbacks are becoming `preparePlayback` and `onVisibilityChange`. If this test keeps the single-letter calls, it will stop compiling against the renamed player.

The fix is to swap in `seekTo(0, 60000)` and `getCurrentPosition()` and leave the arguments, the helper and the threshold as they are. The test still checks the same thing: after falling behind, the reported position is less than the 60000 ms seek target. `VideoNewsActivityTest` has the same check and moves to the same names. Any other test or helper that calls the player by a single-letter name probably needs a look too.